The more-apps screen still gets its colours, drawables, strings, toasts and sharing from the old extension helpers in the core library. Other parts of the app centre now keep the chosen theme colour in an app-level store. Once that happens, the colour this screen stores is probably not the one the category lists read back.

The screen should use the same helpers and colour store as the rest of the app centre. It must behave as it does today:
- The host's theme and text colours tint the bars and the retry buttons.
- Custom share and back icons are applied.
- Share opens a chooser with the configured message.
- The offline retry still shows the check-internet toast.

This activity reads the theme_color and text_color extras and parses each one, falling back to colorPrimary or white if parsing fails. It then stores them through the setPrimaryColor and setTextColor extensions from the core library, and reads the primary colour back with getPrimaryColor. That colour tints the app bar, the tabs, the progress bar and the two retry backgrounds. Elsewhere it uses getDrawableRes and getStringRes for resources, ToastHelper for the offline toast, and AppLauncher.share for the share button.

The problem is that the adapters are moving to a shared colour store at the app level. SubCategoryAdapter already imports app.appcenter.ThemeColors. If this screen keeps writing to the library store, the colour the host picks never reaches the lists that read ThemeColors. So writing and reading here has to go through ThemeColors too: setThemeColor, setTextColor, and getThemeColor for the tint checks. getThemeColor returns a boxed Integer that is null until set. That means the existing null guards, the outer ?.let and the inner tintColor checks, still do their job unchanged, even though the colour is set just before.

The remaining swaps follow the same idea of using the app's own helpers:
- Drawable lookups go through DrawableUtils.getDrawable, with the activity context, for the share icon, the back icon and shape_category_selected.
- Strings can simply use the Activity's own getString. The activity is already a Context, so routing through DrawableUtils.getString would add nothing.
- The offline toast goes through ToastUtilsKt.showToast. It takes an explicit duration, so I pass Toast.LENGTH_SHORT and import Toast.
- Sharing goes through ShareHelper.shareText.
- The home slider fragment is built through AppSliderFragment.FACTORY.newInstance. It is unclear why the factory sits behind that object, so I should check it takes the same home payload.

After the edit, the AppLauncher import from lib.moreapps.core.appcenter.utils is still there. I need to check whether anything in the file still uses it, or whether it can go.

The edge cases keep their behaviour. A share_icon or back_icon of 0 keeps the layout default. A missing share_msg leaves the share button alone. When sharing does start, the button is disabled until onResume enables it again. A bad colour string still logs and falls back. HOME, when enabled, stays the first pager page, with the categories after it in response order. A response whose message equals mah_pkg_not_exist still shows tvNoPackage instead of the pager, and that comparison now uses getString with the same resource.

A Robolectric test should open the activity against a stub server and check several things:
- The HOME tab comes first and the category tabs follow.
- The slider and a category list are populated.
- Clicking ma_iv_share starts a chooser whose inner intent carries the share message as EXTRA_TEXT.
- Offline, the no-internet panel is visible.
- Retrying after coming back online hides the panel and shows the tabs.

It would also be worth asserting that a theme colour passed in through the launcher ends up in ThemeColors.getThemeColor, since that shared store is the reason for the change.